The profile header, and several other custom views, get their colour from a hex string by calling `zzkq.K1`, a helper inside an internal Firebase Auth package. That ties our theming to a third-party library's internal classes. Those classes can be renamed or removed in any dependency update, which would break the build. Header colouring should go through our own utility code, with the same visible result.

Today `ProfileHeader` turns the header title, header background and header item-image strings from `settings.getColors().getColorsProfile()` into ints using `zzkq.K1` from `com.google.android.gms.internal.firebase_auth_api`. It uses them for the title and subtitle text colour, the view background, the initials text colour, and the fill of an oval `GradientDrawable` behind the initials. The name is unclear and the package is internal to Firebase. We do not control it, so any Play Services or Firebase bump can break us. Our own `com.selrovel.androidutils` already exists and is imported elsewhere, so `ColorUtils.parseColor` from it is the natural replacement. Copying a private parser into this view would spread duplication across every header class.

The same swap is needed in `VehicleRemainingDaysHeader`, `FormularAttentionHeader`, `FormularSectionHeader`, `FormularCenterText`, `SmartLoyaltyAdapter` and `ARStartupView`. The internal status-bar helper and exoplayer's `Assertions.w` empty-check (replaced by `TextUtils.isEmpty`) go too. In this file only the import and the four call sites change; the layout and drawable setup stay the same. One thing still needs a look: whether `ColorUtils.parseColor` treats null, empty or malformed strings the way `K1` did. The settings getter chain is still dereferenced unguarded. A test should check that a known hex string gives the expected int for the background, the text colours and the circle fill.